The model class for the user's game accounts in the release form's account picker is named GameAccountList2. The name says nothing about what it holds and is easy to confuse with GameAccountList. It needs a descriptive name, used consistently wherever the type appears, with no change in behaviour.

GameAccountList2 is what the account list from the server is parsed into. GameAccountListTask parses it with JSONHelper.toList and turns an empty list into ApiException -202. GameAccountReleaseRepository parses it with fromJsonToArray. The release fragment keeps it as selectedAccount, and ReleaseEventListener casts the picked SelectableItem to it. The "2" suffix hides that it is a trimmed trade-side variant of GameAccountList, with game name and icon added. So I am renaming the class instead of merging it into GameAccountList. Their display rules differ: this one marks status 0 and GameAccountList does not. Merging would change behaviour.

The rename touches the class file and its Parcelable CREATOR, plus every import, generic, cast, constructor call and comment that names it. That includes GameAccountList's own doc comment. Fields and JSON names stay as they are, so the parsing and the parcel layout are unchanged. Other callers probably exist and still need a look. A test should pin down parsing, the empty-list -202 path, and the parcel round-trip.